The lists in the meetings tab (my rooms, history, recordings) load once, then page forward as the user scrolls to the end. They never reload. If a room is created after a list has loaded, it does not appear, and there is no way to bring it in short of leaving and coming back. Users expect to pull the list down to reload it from the start and see new entries. The usual spinner should show while the reload runs and stop whether the reload succeeds or fails.

Today the shared base fragment for these lists, ChimeListFragment, builds its view as a bare RecyclerView with a vertical layout manager and the fragment's adapter. Paging depends on the loading flag: loadNextPage is driven from the end of the list. showList clears that flag and swaps in the new items, and onPageFailed clears it too. Nothing starts a load from the first page again, so a room made after the list loaded stays hidden.

I'll wrap the RecyclerView in a SwipeRefreshLayout, which gives the standard pull gesture and spinner, instead of adding a refresh button or reloading on resume. Each concrete list knows how to fetch its own first page, so I'll add an abstract refresh() for subclasses to implement. The refresh listener sets loading to true before calling it, so the end-of-list trigger won't also fire a next-page load while the reload is under way. The spinner has to stop in both endings: showList and onPageFailed each set isRefreshing to false on the view, cast to SwipeRefreshLayout. The safe cast keeps this from throwing if a result arrives after the view is gone. Since the root view is now the refresh layout, any code that treats view as the RecyclerView, probably including onViewCreated, still needs a look.

Every subclass must implement refresh, presumably by resetting its paging state and reloading page one. A test should open the rooms list, create a room, pull the list's parent, and check that the new room shows at the expected position.